The settings screen's setup code keeps a generic local name, appCompatTextView, for the build-version text view, the same kind of placeholder naming found in sibling activities and observers. Readers have to trace the view id to know what it holds. The variable should be named for its role, with behaviour left exactly as it is.

In the settings activity's view setup, each policy text view gets a SettingsClickListener. Then the tvBuildVersion view is fetched through findCachedView into a local called appCompatTextView. The code sets its text from the version_X_build_X string with the literals "1.4.6" and 32, and after that the settings view-model observers are registered. The only problem is that the name tells you the widget's type and not its purpose. I'm renaming the local to buildVersionView and leaving the call, the string resource, the arguments and the order of registration untouched. The same pass renames similar placeholders in SetupActivity and the hearing-test observers.

I'm keeping the local rather than inlining the chain. The cast expression is long, and a named variable keeps the setText line readable. Because this is purely a rename, there is nothing new for a test to cover. An existing check that the build label shows "1.4.6" and 32 should still pass as it is.